The live product bottom sheet leaves its login callback registered on LoginEventBus after it is closed. A later login can then run code against a dead dialog. After a token refresh it also writes a bogus Authorization value built from the whole resource object, before it writes the real Bearer token. The callback should stop firing once the sheet goes away, and only the real token should be saved.

At the end of the setup block that ends around the middle of the class, the fragment leaves a callback in the global LoginEventBus.loginCallback. Nothing ever clears it. That static field keeps a reference to a lambda that captures this fragment, so the destroyed view can't be collected. A later login event would also call into a fragment whose view is gone. My plan is to save the callback value right after setup, then clear it in onDestroyView. I'll only clear it if the bus still holds that same instance, compared with ===, because another screen may have put in its own callback since then and I must not wipe that out. Setting it to null without that check would be simpler, but that risk is why I won't. The saved field is typed Any? since I only need identity. I still need to confirm the callback's real type and whether other screens register their own.

In the token-refresh handler, saveAuth is first called with "Bearer " plus the whole resource's string form. Then it is called again inside the token let. The first call is wrong, and if the token is null it leaves a garbage header in place, so I'll delete it. Tests should check that the callback is null after the view is destroyed, that a foreign callback set later survives, and that a null token never saves an auth header.